Feature classes extend BaseFeature with type arguments and constructor parameter names that do not agree with each other. UserAccountDeleteErrorFeature still uses the old four-argument form. It should use the same five-parameter signature and the same argument names as the other features, so that it compiles and reads consistently.

UserAccountDeleteErrorFeature extends BaseFeature<Wish, Effect, State, News> and passes wishToActionMapper, actionProcessor and stateReducer. Sibling features such as CommonErrorFeature are being moved to a single shape: BaseFeature<Wish, Action, Effect, State, News>, with the named arguments wishToAction, actor and reducer, and optionally bootstrapper, postProcessor and newsPublisher. The old parameter names probably no longer exist, so this class has to follow. It passes no news publisher, so I use Nothing as the news type, the same as CommonErrorFeature. That is better than keeping News and implying that news is emitted.

The Action type needs importing from feature.startup, beside WishProcessor. The accountdeleteerror.News import may now be unused and needs a check. I am not changing which mapper, processor or reducer is passed, and I keep the initial State built from commonErrorModel. A test should check that the feature builds with that error model in its initial state and that wishes still go through ActionToExecuteMapper and WishProcessor to EffectReducer.